The bootstrap code that registers filters, raw servlets and action servlets is carrying needless noise. It wraps single paths in explicit one-element String arrays when calling varargs methods. It also casts the results of servletContext.createServlet even though the call is generic and already returns the requested type. This compiles, but it reads as if the types didn't line up, and IDE inspections flag every site. The same kind of clutter sits nearby: a discarded call to method.getParameterTypes() and redundant parentheses around a JSON serialization call. The request is to clean this up with no change in behaviour.

In the bootstrap listener, filters are mapped with addMappingForUrlPatterns(null, false, new String[] { fc.path }). Raw servlets and action servlets are mapped with addMapping(new String[] { servletConfig.path }). Both methods take varargs, so passing the single path directly hands the method the same one-element array, and the mapping semantics are unchanged. The null dispatcher types and the false isMatchAfter flag stay exactly as they are, so the existing comment about filter ordering relative to web.xml still holds.

The casts on createServlet are redundant because the method is declared as `<T extends Servlet> T createServlet(Class<T>)`. For ServletWrapper.class the result is already typed as ServletWrapper. For servletConfig.servletClass, assigning to an HttpServlet variable without a cast only compiles if the field is declared as something like Class<? extends HttpServlet>. I should confirm that in RouteBuilder before dropping the cast. If the field turns out to be a broader Class type, I need to keep that cast or narrow the field. I won't touch async support, the multipart config or the naming counters.

The same pass covers two small spots. The first is in RouteBuilder.determineReturnType, which calls method.getParameterTypes() and throws the result away. That getter has no side effect worth keeping, so the statement can go. The second is in ServletWrapper's JSON branch, which has extra parentheses around writeValueAsString. No new tests are needed since behaviour doesn't change. The existing startup path already checks the important parts: each filter and servlet is still registered at its configured path, actions still get the injected ObjectMapper and ParametersConverter, and the build compiles cleanly.